When the background log writer is backed up, a call to write a debug line can throw out to whatever code was only trying to log. Choosing to clear the log can fail the same way. Logging should never break the caller. Lines that cannot be queued should be counted, and the clear action should not confirm success when nothing was queued.

Today writeLine hands each timestamped line to writer.execute as an EofTask. The file imports ArrayBlockingQueue and ThreadPoolExecutor, so the writer probably has a bounded queue. With the default rejection handling, a full queue makes execute throw RejectedExecutionException straight into the caller. A debug log must not fail its caller, so I catch the rejection in writeLine and increment droppedCount. Losing a line is an acceptable outcome here, and the count keeps the loss visible. I still need to check that droppedCount is declared as an atomic counter next to the other fields. I prefer this to a caller-runs or blocking policy: either one would put file I/O or waiting on whatever thread is logging.

MainActionHandler also calls DebugLog.writer.execute directly with a LogCleanupTask, so it needs the same guard. There I show the toast only when execute succeeds, and on rejection the log is left as it is. Tests should fill the queue and check three things: writeLine returns normally, droppedCount goes up by one for each rejected line, and a rejected cleanup produces no toast.